The enum wrapper classes, such as the one nested in GraphicsUnit2, override base members with one-letter names (b, g, h, i, j, k, l). Nobody can tell what each does without reading its body. They should have descriptive names, so overrides are readable and harder to get wrong.

GraphicsUnit2's wrapper overrides l() to return a copy, typed as Copyable, and k() to return the same copy as the library's own Enum type. h() maps to the Java enum constant through toEnum and g() reports that the type is not a flags enum by returning false. i() builds the EnumSet through toFlags. b() compares values, returning false for null, and j() hashes as Underlying.class.hashCode() plus mValue. The behaviour is fine. The trouble is that the names say nothing, so a reader has to open every body. I am renaming them to copyValue, getUnderlyingEnum, getEnumConstant, isFlags, getFlags, equalsValue and computeHashCode. copyValue's return type moves from Copyable to ValueType.

Because these are @Override methods, the abstract base declarations have to be renamed at the same time, with copyValue retyped. Every generated wrapper also has to move in step, including AppendMode, ButtonMode, ImageLockMode and PixelFormat. Any caller that still uses the old names probably needs a look too, or the build breaks. Bodies stay untouched. Tests should confirm that two wrappers with equal mValue compare equal and hash alike, that null is unequal, that isFlags stays false, and that copyValue returns an independent copy.